The value-conversion helpers that report a bad config value still throw the old parse exception type. Surrounding code such as the JSON array and object accessors and the session state check now declares and catches the configuration exception type instead. The mismatch is confusing and stops these errors from reaching the handlers that expect them. Make every error raised by these helpers (unexpected type, index or key type mismatch, non-finite number) surface as the configuration exception, with the same messages as before, so that callers can handle conversion failures in one consistent way.

This class holds the static helpers throwUnexpected, throwMismatch and checkFinite. Each one builds a message and throws app.config.ParseException. throwUnexpected and throwMismatch get part of their message from decodeText or decodeKeyed and join it with the type name and the target or context through Messages.concat. checkFinite appends the offending double to a decoded prefix. Callers in JsonArray2 and JsonObject2 (getLong, getInt, the key-based getters) call throwMismatch or throwUnexpected and then `throw null`. They rely on the helper always throwing.

The problem is that those callers now declare ConfigException, and SessionState2 catches ConfigException. The helpers still declare and throw ParseException. They would leak an exception type that nothing expects, and they would also fail to compile wherever callers only declare the new type. ParseException is a checked exception here, so the throws clauses must match.

I will change the import to app.config.ConfigException, update the throws clause on all three methods, and throw the new type at each throw site. I will keep each message built exactly as it is now, so the text users see does not change. The two places that join strings through Messages.concat will use StringConcat.join instead. I still need to check that join has the same argument order and behaviour for three parts, including null or empty pieces. The state-counter arithmetic and the decode calls stay as they are. I could instead wrap ParseException inside ConfigException. I am not doing that: it would add a second layer for every handler to unwrap, and every caller has already moved to the new type.

Other changes go with this one. Any remaining callers that catch or declare ParseException need checking. The same goes for callers of the old names mismatch and mismatchValue, which JsonObject2 now replaces with throwMismatch and throwUnexpected. Tests should cover four cases. throwMismatch with an Integer index and a wrong-typed value should throw ConfigException with the same message as before. throwUnexpected should do the same. checkFinite should throw for NaN and for both infinities, and the message should end with the value. A finite number should not throw.